The one-tap greeting dialog (OneKeyHiDialog) should pick up the greeting combination the user taps on the group screen. Today it subscribes to events through an unclear helper, `ai.c_2`, while the group screen sends the chosen combination on the default EventBus, so the choice may never reach the dialog. The dialog should listen on the same bus while it is open and stop once it is dismissed. That way a chosen combination is actually sent to the listed users.

Right now the dialog's init block calls `c_2.c().q(this)`, and `onDismiss` calls `c_2.c().t(this)`. The comment says these two bracket the dialog's lifetime, so they are probably register and unregister on some bus. But `c_2`, `q` and `t` are unclear names, and nothing here ties them to the bus that `OneKeyHiGroupActivity` posts to. That activity calls `EventBus.getDefault().post(groups[position])` and then finishes. For the dialog to get that `OneKeyHiGroupBean`, it has to register on that same default instance.

I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly, at the same two points. I won't keep routing through `c_2`, because its behaviour is unclear, and the direct calls make the pairing obvious. Keeping the calls in init and in the dismiss listener keeps the existing lifetime. Each dialog instance registers once and unregisters once, so a new dialog won't hit a double registration. EventBus refuses to register a class with no `@Subscribe` methods, so I still need to confirm the dialog has subscriber methods for the group bean and probably for `RefreshOneKeyHiEvent`.

Dialog creation moves from `DialogUtils.createDialog` to `DialogFactory.createDialog(binding.root)`. I need to check that `DialogFactory` exists with that signature, and that other callers of `DialogUtils` are handled. A Robolectric test should open the dialog for a user with saved materials and choose a combination in the group activity. It should then assert that the server records the greeting sent to the listed users. That pins down the delivery over the default bus end to end.